In the live-room chat message adapters, the two colour spans that paint a message line are called `days` and `times`. That tells nothing about what they colour: the sender's nickname and the message body. Anyone changing chat styling has to read the offset arithmetic to see which is which. The spans should get names that say what they colour, with no change to how messages look.

In `LiveMsgAdapterNew`, the branch without a compound drawable builds a `SpannableStringBuilder`. It appends `fromNick + "："` and colours it with a `#75D8B7` span named `days`. It then appends `item.getText()` and colours it with an `otherTextColor` span named `times`. The names look like they were carried over from a date/time formatter, and they mislead. I'm renaming them `nameSpan` and `contentSpan`. `LiveMsgAdapter` has the same pattern in more than one place, where the body colour is `contentColor`, so I'll rename those too. There, the `JsonParser` local called `gson` becomes `parser`, since it isn't a Gson instance. The remaining adapters still need a look for the same naming.

Behaviour must not change. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the colours and the append-before-setSpan order all stay exactly as they are. The existing comment about "：" being one character and the 0–4 offsets for "Amy" still holds. This is a local rename, so the compiler catches any missed reference. A test would only need to confirm that for nick "Amy" the name span covers 0–4 and the content span starts at 4 with the content colour.